The trade tab screen test does not yet check the boost icon on a trainer's own Pokémon in the storage search. Tapping that icon on misty's #120 should open the boost screen for that Pokémon, and pressing back should return to the trade tab. Once the test visits the storage tab, its trade search lookups need to pick the trade search reliably rather than whichever search page happens to be resumed. The trader list step also needs to cover the user pulling the list down after an offer, so the list reloads and shows the new entry.

Today the test gets the trade search page by taking the tab's child fragments, keeping the SearchPokemonFragment instances, and calling `single { it.isResumed }`. This only works because the test never leaves the trade search. I want to add a stop in the storage search first. The storage and trade pages are probably both SearchPokemonFragment, told apart only by the "storage" boolean argument. After switching tabs, "the resumed one" is no longer a clear way to find the page I mean. Paging transitions may also leave it briefly empty or ambiguous.

So I'll add a small private helper, `search(tab, storage)`. It filters on `requireArguments().getBoolean("storage")` together with `isResumed`, uses `singleOrNull`, waits with `settle` until a match exists, and then returns it. The three existing places that look up the trade search all switch to this helper with `storage = false`. That removes the repeated lookup chain and makes each call say which page it expects. I prefer matching on the argument over matching on tab position or on view content, because the argument is what actually separates the two pages. I also don't want the test to depend on how the pager keeps fragments alive.

The new steps go right after the existing dex check. I select tab 1, idle the main looper, and get the storage search. I wait until its recycler shows exactly one row, which should be misty's own #120. From that row's ItemPublishedPokemonBinding I take `itemDismissSecondary`, which is the boost icon, and assert that it is shown and has a width before clicking it. Then I settle on two conditions: a shown TextView whose text starts with "#120 ", and the host's primary navigation fragment being PokemonBoostFragment. Requiring both stops the test from passing when the fragment has been swapped but its content is not drawn yet. I'll also draw an "h5-boost" snapshot.

Going back needs care. After `onBackPressed` I wait for the primary navigation fragment to be a TradeTabFragment again. I don't reuse the old `tab` reference, because the TradeTabFragment may have been recreated, so I read it fresh as `tabBack`. On `tabBack` I select tab 2 and idle the looper, then the header lookup that follows runs against `search(tabBack, false)`. Everything from that point on stays the same: the header title, the filter icon, and the Pikachu filter round trip.

The trader list is another gap. The list on tab 0 was loaded before the offer was made, so waiting for one child could wait forever on stale data unless something reloads it. The user-facing way to reload is pulling down on the SwipeRefreshLayout. Faking that drag in Robolectric is unreliable, and calling `setRefreshing(true)` does not call the listener. So I'll find the shown SwipeRefreshLayout in the trader view and call its `mListener` through reflection. The binding probably sets that listener to the list's retry, which still needs a check against the layout file. Going through the listener, rather than calling the view model directly, tests that the pull is actually wired to the reload. Reading a private field is fragile across library versions, so I'll comment on why the test does it.

The test should pin down several things: the boost icon is visible and clickable in the storage search, tapping it opens PokemonBoostFragment for #120, back returns to the trade tab, the trade search is found by its argument rather than by chance, and a pull on the trader list reloads it so the new trader row appears.